When adding a mesh, IR or RF sub-device, the add and RF-learning screens sometimes miss results. An add result can be lost, and RF learning updates can be merged or arrive late, so the flow stalls or shows stale state. Every result should reach the screen, in order.

In DeviceBindAuthViewModel the add request's flow is collected with collectLatest and each value is re-emitted into deviceAddResult. That flow has no replay, so emit can suspend until a collector takes the value. Under collectLatest, a newer upstream value cancels the block that is still suspended, and the earlier result is dropped. Plain collect waits for each emit to finish, so no result is lost to a newer one. I keep the no-replay comment, because a result emitted while nothing collects is still not kept.

For RF learning, sendRfResult uses postValue. That hands the value to the main thread later, and several quick posts collapse into the last one, so an observer can miss intermediate states or see them after it checks. Setting value directly delivers each result at once. This is only valid on the main thread, so I still need to confirm that launchOn runs its block there. The RF collector stays on collectLatest, since setting value does not suspend. A test should drive the real add-device screens and check that the add result arrives and navigation reaches the add-details destination with a non-empty deviceId. It should also check that the RF result is observable right after it is emitted.